The test chat server only lets the bot greet with a plain text question, so the Android client's richer controls cannot be tested end to end. Those controls are a date picker, a categorized topic picker and a carousel of answer cards that can be rated. The fake server should be able to make the bot ask for a date, offer the added topics under a category, and offer answer cards. That way the conversation tests can drive each of these flows against it.

Right now ChatServer builds one kind of bot message, in greet, where a richControl with a uiType and uiMetadata is wrapped in a message from "bot", "outbound". Other bot messages are added to history and published on the session's channelId. The client tests need the bot to send a Date control, a TopicPicker, and a carousel Picker of cards. I add three public methods for them and a private ask(uiType, uiMetadata) helper. The helper builds the control with LinkedHashMap so key order stays stable, records the message in history, and publishes it. That keeps the three new methods down to their metadata. greet has its own structure, so I leave it as it is.

askForDate sends a label with required true. offerTopics reads the topics list that addTopic fills. It holds the list's lock while copying, because the server probably touches topics from other threads. Each topic becomes a label/value option under a single category. offerCards pairs its varargs as header and description, and a trailing odd element is dropped by the i + 1 bound. Each pair becomes a QACardNDS card whose cardData is a JSON string, and its value is the header. The tests should pin down three flows: a picked date arrives as 2026-01-15, a chosen topic reaches the server, and a thumbs up on the first card records Accepted with cardIndex "0" in feedback.